Two tests in the strict shop test class both pick the same four specs in the spec popup: 蓝色, M, 麻 and 短款. One test opens the popup from the goods list, the other from the goods' own page. Each then checks the popup text, confirms, and expects SKU 30013 in the cart. These five steps are copied word for word in both tests. I want the shared check written once, so both entry points are sure to assert the same thing and a later edit to the expected SKU or text cannot drift between them. Test behaviour must not change.

Both tests reach a spec popup by different routes. One taps img_add on the first goods item and waits for a popup window. The other opens the detail page and taps txt_add_car. From there the steps match exactly. Each calls choose with 蓝色, M, 麻, 短款 and asserts that texts(popup) contains "蓝色 M 麻 短款|". Each then taps txt_confirm, waits until the yx_cart table is not empty, and checks that the first row's skuId is "30013". The point of the pair is that both entry points resolve to the same SKU, so the two copies must stay identical.

I'll move those five steps into a private helper at the bottom of the class, next to the other helpers. It takes the popup view, throws Exception like the test methods do, and has a short comment saying which SKU it expects. A shared base-class method would be too wide, because the values and SKU 30013 are specific to this class's fixture data. The detail-page test goes on to tap txt_buy and confirm a second popup after the cart check. That part stays inline, and the helper must not touch it. The helper only reads server and the existing choose, texts, tap and waitFor helpers, so nothing else in the class needs to change.

No new test is needed. The two existing tests should still pass with the same assertions in the same order. A good check is that one of them fails the same way as before if the SKU changes. Related test files get similar tidying and timing fixes, but this class needs only this extraction.